DescribeDataRepositoryTasks requests do not produce a usable JSON body. The operation serializer sets up the HTTP request, but the input fields (Filters, MaxResults, NextToken, TaskIds) have no body encoding, so callers cannot filter tasks, page through results or ask for specific task IDs. The request body should be a JSON object under those names. A field left unset should be left out rather than sent as null, so an empty request gives {}. An empty list should still be sent as []. Filters and task IDs should keep the order the caller gave.

`DescribeDataRepositoryTasksOperationSerializer.serialize` builds an `HttpRequestBuilder` from the request, and the file already imports `ByteArrayContent`, so the request is probably meant to carry a byte-array payload. Nothing in the file turns the four input members into JSON, though. Without that, the filtering, paging and task-ID selection a caller sets never reaches the service. I need to write that encoder and check how `serialize` attaches its bytes as the body.

The code itself points to the shape: the serde types `SdkFieldDescriptor`, `SdkObjectDescriptor` and `JsonSerializer` with `serializeStruct`, the same descriptor-driven pattern other operation serializers follow. I'll write a standalone internal function that takes the context and input and returns a `ByteArray`, rather than inlining JSON into `serialize`. That keeps the HTTP setup separate from the payload and lets the body be tested directly. Each member gets a descriptor with its wire name through `JsonSerialName`: "Filters" and "TaskIds" as `SerialKind.List`, "MaxResults" as `SerialKind.Integer`, "NextToken" as `SerialKind.String`. All four are registered on one object descriptor. Building JSON strings by hand would skip the escaping and structure the serializer already handles.

Null handling is the main edge case. Each member is nullable, so I wrap each in `?.let` and emit nothing when it is null. An unset request therefore serializes to {} and not to a run of JSON nulls. A non-null empty list still enters `listField` and writes [], and that difference from null should be kept. Filters are structures, so each element goes through `asSdkSerializable` with `serializeDataRepositoryTaskFilterDocument`. Task IDs are plain strings written with `serializeString`. Both loops use `forEach`, so the caller's order is kept.

Other code needs a look. `serializeDataRepositoryTaskFilterDocument` has to exist, probably as a generated document serializer for the filter shape, with a signature that fits `asSdkSerializable`. I also need to confirm `serialize` calls the new function and wraps its result in `ByteArrayContent`, and whether it sets a JSON content type. Both changes probably belong with the other generated serializers.

Tests should call the body function directly and check the exact JSON. An empty request gives {}. A request with only MaxResults and NextToken gives just those two keys with the right names. An empty TaskIds list gives "TaskIds":[]. Several filters and several task IDs come out in input order, with each filter encoded by its document serializer. One end-to-end case through `serialize` should confirm the request actually carries these bytes as its body.